The gamepad tester screen builds its layout in code, and its layout parameters use bare -1 and -2 literals for width and height. Anyone reading or editing the header, the info line, the pad view or the per-controller buttons has to remember which number means match-parent and which means wrap-content. That makes a wrong swap easy and hard to spot in review. The sizing should be written with the framework's named values, so the intent is clear at each call site. What the screen looks like and how it behaves should not change at all.

Right now the activity builds its whole UI by hand in onCreate and refresh. The title is added to the header with LayoutParams(-2,-2). The padBar gets a weighted LayoutParams(0,-2,1) with a left margin. The header and the info TextView go into root with (-1,-2). The PadView takes (-1,0,1) so it fills the leftover vertical space. Each controller button made in refresh uses (-2,-2) with a right margin. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call sites says so.

The problem is readability and the risk of mistakes, not a runtime bug. The lines are already dense, with several statements packed onto one line, so a raw -1 among them hides what it means. If someone later flips a -2 to -1 on a button, the buttons would stretch, and the edit would look harmless in review.

I'll replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited, but ViewGroup is where they are defined, and that is the usual spelling. I'll leave the zero sizes as plain 0, because in the weighted params 0 really is a pixel size that means "let the weight decide", not a sentinel. Naming it would be misleading. The weights of 1 and the margins set via dp stay exactly as they are. I also won't take this chance to split the long one-line statements or pull out a helper. Keeping the change to a straight swap of constants makes it easy to check and leaves behaviour alone.

Edge cases are minimal, because the named constants are compile-time values equal to the old literals. The compiled code should come out the same. One thing to check is that I catch every literal. The onCreate block has five of these call sites, and the button loop in refresh has one. The back button is added with no params, so it keeps its default. The comment about accentNow having to be set before PadView is built stays where it is, and the ordering stays the same.

Nothing else needs to change. These LayoutParams uses look local to this activity. Other screens that probably use T6Ui or similar hand-built layouts might have the same literals, and that's worth a look later, but it's not part of this task.

A test here is mostly a visual and layout check. The header row should show the title at its natural width, and the padBar should take the remaining width between the title and the back button. The info line should span the full width, and the PadView should fill the rest of the height. The controller buttons should size to their text, with spacing between them. An instrumentation test could inflate the activity and assert the width and height on each child's LayoutParams against the named constants. That would pin down that the sizing contract stays put.